The recap's tappable error row reads the view model's rewriteError value. That state is being folded into a general status text, so the row should show the current status message instead. When there is no message, it should still fall back to the fixed retry wording, so the row is never blank.

Right now RecapContent pulls vm.rewriteError, casts it to a String, and passes it to MaterialComponents.AppText. When the value is null, it shows "Couldn't rewrite that. Tap to try again." The view model is moving to a single statusText state, so this composable has to read that instead. Otherwise it points at a field that is going away, or shows stale error text. I am keeping the read local and the null fallback exactly as it is, so the row can never render empty even when statusText has nothing set. I am only swapping the source and updating the comment, rather than adding a separate error flag here. That keeps one source of truth in the view model.

Whatever drives the view model still needs a look, to confirm that statusText is set where rewriteError used to be. I also need to check that no other readers of rewriteError remain. A test should cover two cases. With statusText null, the row shows the retry wording. With statusText set, the row shows that exact text.